In the shared user-list fragment base, the scroll listener for the secondary list and the loaded flag carry "2" suffixes (scrollListener2, dataLoaded2). These names say nothing about what the fields are for. We want them given names that read clearly wherever the fragments use them. Behaviour should stay the same.

BaseUserListFragment declares dataLoaded2 and scrollListener2 next to scrollListener, pageStats and secondaryPageStats. When a secondary layout manager exists, scrollListener2 is a UserListScrollListener built with the secondary flag set to true and attached to secondaryRecycler. The secondary fields already follow a "secondary" prefix (secondaryPageStats, secondaryItems, secondaryRecycler), so I will rename scrollListener2 to secondaryScrollListener. There is only one loaded flag, and the primary refreshViews in UserActivityFragment and BucketListFragment set it as well, so a "secondary" prefix would mislead. It becomes plain dataLoaded.

This is a pure rename. It has to reach every subclass that touches these fields. In PhotosFragment, that means the reset when secondaryPageStats' offset is -10 and both places that mark data loaded. RankingFragment, UserActivityFragment and BucketListFragment need the same edits, and any other users of these fields probably do too. The compiler will catch any reference I miss, so a successful build is the main check. Paging and reset behaviour should stay as they are.